The tournament-loading action in SideEffectAction launches its coroutine through an unreadable helper call, androidx.lifecycle.T_2.i(viewModel). It should instead use the view model's standard lifecycle-bound scope, so readers can tell the load is tied to the view model's lifetime and is cancelled when it clears.

SideEffectAction picks one of several no-argument actions by its type field. In the tournament branch it parses the id with toLong, takes the TournamentWindow2 from third, casts first to GmsStrategyViewModel, and starts LoadTournamentTask through androidx.lifecycle.T_2.i(viewModel).launch. That helper is unclear, and it is probably the scope getter for viewModelScope. Elsewhere the same cleanup is under way: T_2.g becomes ViewTreeViewModelStoreOwner.get, and placeholder coroutine types become Continuation and ContinuationImpl. So I'll call viewModel.viewModelScope directly and import androidx.lifecycle.viewModelScope.

I'm keeping the launch arguments unchanged: the block is still LoadTournamentTask(viewModel, id, fromWindow, null). I'm not building a new CoroutineScope, because that would break the tie to the view model's lifetime. One thing needs a check: T_2 may have other callers in the project that should be switched over too. A test should confirm that triggering this action starts LoadTournamentTask in the view model's scope, and that clearing the view model cancels the task.